The refresh-cache consumer currently uses broadcast consumption, so every engine instance receives every refresh message and records its consume progress locally under a process-ID-based instance name. Each refresh message should instead be handled once across the consumer group, with progress tracked by the group rather than per process, so a restart does not lose track of where it left off.

Right now `start()` builds a `DefaultMQPushConsumer` for `consumerGroup`, sets `MessageModel.BROADCASTING`, and calls `changeInstanceNameToPID()` so that instances on the same machine keep separate local offset files. The class comment also promises that each engine instance refreshes its own local cache. The PID trick has a side effect: the instance name changes on every restart, so the locally stored progress from the previous run probably is not picked up, and each restart starts from a fresh position. More importantly, the refresh work is now meant to run once per message for the whole group, not once per instance.

I will drop the broadcast setting and the PID-based instance name, and let the consumer fall back to RocketMQ's default clustering model, with offsets kept by the broker for the group. The `MessageModel` import goes, and the Javadoc loses the sentence about broadcast. The subscription to `refreshTopic` and the tag-based `dispatch` stay the same. Other code that assumed every instance refreshes its own cache still needs a look. A test should check that with two consumers in one group, a single refresh message reaches its tag's handler only once.